The accordion FAQ screens are written against the accordion library's cryptic short names, such as b, c_2, d_2, f_2, T, U, D1 and E1. This makes the view holders, factories and activities hard to read, and they are likely to break against the library's readable API. I want every accordion use in the app moved to the library's descriptive names: the collapsed and expanded holder base classes, ItemAdapter, ExpandableItemHolder and the readable factory setters. Behaviour must stay the same: the same rows, the same question and answer text, and the same layouts.

Today CollapsedViewHolder extends b and overrides U() and T(c_2). T casts the wrapped value, item.a, to QaItem and shows its question. CollapsedFactory implements f_2.d_2.a. Its a(parent, layoutId) inflates the layoutId argument with attachToRoot set to false, and its b() returns the stored layout id. ExpandedViewHolder follows the same pattern on d_2. The activities call D1/E1 to register factories, wrap each QaItem in c_2, and type their listeners as f_2.f_3. None of these names say what they do. The problem is the coupling to those names, not the logic.

The fix is a rename throughout. The holder now extends com.sysdata.widget.accordion.CollapsedViewHolder. I use the fully qualified name because the class has the same simple name as the base. U and T become onRecycleItemView and onBindItemView(ExpandableItemHolder), and the wrapped value is read through item.item. The factory implements ItemAdapter.ItemViewHolder.Factory, with createViewHolder and getItemViewLayoutId. The expanded holder gets the same treatment. The activities move to setCollapsedViewHolderFactory, setExpandedViewHolderFactory, ExpandableItemHolder and ItemAdapter.OnItemClickedListener. That listener has one onItemClicked(viewHolder, id) method in place of onExpand/onCollapse, so FAQlimitation's empty listener reduces to a single empty override. SampleItemClickListener and SampleNItemClickListener probably need the same update; I still need to check them. A javadoc in ExpandedFactory still refers to b(), so it needs rewording.

The QaItem cast stays as it is: it holds only while every row wraps a QaItem. A test should open each activity, confirm six collapsed rows with the right questions, expand one to see the answer, and check that the expanded id is restored after recreation.